In the children list, class rows whose stage name is null, empty, or not one of the known names sometimes show another class's stage tag icon. Such rows should show no tag. Also, the "输入姓名" placeholder for unnamed students does not appear in the intended grey. It should render in the app's grey colour.

In getChildView, the class branch sets class_avatar's background from a chain of season_Name comparisons, ending with "其他". When nothing matches, nothing happens, and the comment says as much: an unmatched name "sets no background". Whether the class row view is recycled still needs a look. If it is, the avatar keeps whatever icon an earlier class left on it, so a row with no stage shows a stale tag. I want a final else that calls setBackgroundResource(0), so every path sets the background. I'll update the comment to say an unmatched or null name clears it. That is simpler than restructuring the chain into a map.

In the student branch, setTextColor(R.color.grey) passes the resource id as if it were an ARGB int. That yields some arbitrary colour, not grey. I'll resolve it through context.getResources().getColor(R.color.grey). This assumes the adapter has a context field, which I should confirm. A test should pin two things: a reused class row with a null or unknown season_Name ends with no background, and an unnamed student's name text equals the grey resource colour.